In the label size popup, the preview rulers do not follow what the user types. Entering a new width or height in the input fields leaves the millimetre labels on the preview unchanged until something else refreshes the view, so the preview does not show the size being set. The rulers should update as the user types: the width ruler from the width field, and for a rectangular label the height ruler from the height field. Range checking should keep working as it does now. The popup should also keep building against the current list adapter and size-ruler APIs.

Right now each input field in LabelSpecPopupView has two pieces of logic. A focus-change listener checks the typed value against the limits when the field loses focus. A text watcher runs on every keystroke. The width watcher is constructed from etLabelWidth and maxWidth, and the height watcher from etLabelHeight alone. Both therefore only know about their own EditText. They can react to the text, but they have no access to the preview's SizeText rulers (tvWidth, tvHeight) or to whether the label is a rectangle. That is why the preview stays stale while the user types.

My fix is to give each watcher the popup itself, so it can read the state it needs and write to the rulers. HeightTextWatcher will take the LabelSpecPopupView. In afterTextChanged, when the text is non-empty and the label is a rectangle, it sets tvHeight to the typed value followed by "mm". Range checks stay in the focus listener, so an out-of-range value typed mid-edit only shows in the ruler until focus leaves and the existing clamp runs. DimensionTextWatcher will take the popup, the shapeAdapter, and an extra integer argument whose meaning lives in that class. That lets it tell round from rectangular labels and update the width ruler the same way. I prefer this to moving the watcher logic inline into the popup, because the popup's setup method is already long and the watchers are small, self-contained classes.

Passing the popup means some members can no longer be private. tvWidth and tvHeight become public so the watchers can set their text. previewHeight becomes public, probably so the width watcher can size the preview. minWidth, maxWidth and minHeight become public read-only values, since the width watcher no longer gets maxWidth as a constructor argument and will read the limits from the popup. For rect I want outside code to read it but not write it. Only the popup's shape selection should change it, so it gets a public getter and a private setter.

There are edge cases. Empty text must not touch the ruler, because clearing the field before typing a new number is the normal way to edit. For a round label only the width field matters, as the confirm check already says, so the height watcher must do nothing when rect is false. Otherwise a hidden or repurposed height ruler would show stale text. The N40 branch, which enables the ruler lines and shifts the width ruler depending on circle, stays as it is. The watchers only change text, not layout.

Some unrelated call sites also need attention. The SingleSelectAdapter now exposes its items as a property rather than through a generic getItems call. I will update both the paper-type selection listener and the place where the paper type list is filled. SizeText exposes lineEnable as a property, so the two setLineEnable calls become assignments. The ImageConfirmListener contract now passes the name, width, height, paper type, shape and orientation. So whatever this popup sends on confirm, and every implementer of that interface, still needs a look to make sure the values line up with the new parameter order.

A test should type into the height field of a rectangular label and check that tvHeight shows the value with the "mm" suffix. It should confirm that nothing changes when the field is cleared or when the label is round. It should also check that typing in the width field updates tvWidth. Finally, it should show that leaving a field with an out-of-range value still gets corrected by the focus listener.